The delta update test carries its own private copies of host behaviour for the download manager: a request-level override that puts public-folder downloads under the storage root, the way legacy storage does on target SDK 28, and a manager-level override that reports queued downloads as pending. The project already has a shared request shadow for the legacy storage mapping. This test should use it, so the storage mapping is defined once and the tests cannot drift apart.

Today DeltaUpdateTest registers two nested shadows in its @Config. HostRequest overrides setDestinationInExternalPublicDir so that a public folder becomes the folder of that name under Environment.getExternalStorageDirectory(). HostDownloadManager overrides enqueue to mark each request STATUS_PENDING right after queuing. The storage mapping is the same behaviour the shared LegacyStorageRequestShadow provides. Keeping a private copy here means two definitions of how the host lays out downloads, and they can drift. So I point @Config at LegacyStorageRequestShadow alone and delete both nested classes. I do not extend the shared shadow or subclass it locally, because the point is one definition.

Dropping HostDownloadManager also drops the forced pending status on enqueue. I am inferring that the delta download tests here do not depend on seeing a queued request report pending before it runs, but that still needs checking. I should confirm that no assertion in this class waits on or checks STATUS_PENDING, and that the download flow still completes under the plain Robolectric ShadowDownloadManager. With the nested classes gone, imports such as Implements, Implementation, RealObject, ShadowDownloadManager, Environment, File and shadowOf may be unused and need a look. The existing delta tests should keep passing unchanged. They pin down that the delta file lands where the app expects under legacy storage.